The Actor flag and helper names in the game code say the opposite of what they do. "dead" really marks an actor that cannot be hurt, such as the player during karate. "solid" really excludes an actor from overlap tests. "stuck" marks a flying actor. "tickRate" holds gravity, and a "reset" hook actually runs every tick. Please rename these so each name matches its real meaning, and leave gameplay exactly as it is.

In Player, startKarate calls setDead(true) and useSlowTick(). onBlocked skips the hurt alert when isDead() is true, and getKarateLeft and the update loop use isDead() to track the 20000 ms karate window. So "dead" really means invulnerable. Actor's own comment says solid means excluded from overlap tests, so setSolid(true) in markEnded makes the player intangible, not solid. The stuck flag set by raiseFlag on birds means the actor floats. tickRate holds 115200 and drives gravity. idleCount counts hits taken. The slow and normal tick helpers are probably gravity switches too. The wrong names invite misreading and real bugs.

I am only renaming, with no change in logic, so I keep every boolean value as it is. markEnded still passes true and the state-3 branch still passes false, now to setIntangible. Inverting the meaning to a real "solid" flag would mean flipping every call site and the overlap checks, and that risks slipping. Because these methods are renamed on Actor, every caller has to move at once: Player, BlinkingSprite, Guard, TimedAction, LevelScreen and probably others. I still need to check where resetListeners is declared and called before I rename it to tickListeners. A test should pin down that karate makes onBlocked a no-op, that karate ends after 20000 ms, and that ended players are skipped by overlap tests.